The now-playing bar's skip education hints work backwards. Users who have never seen skip feedback don't get the first or second hint, and users who already saw it keep getting them. The hints should appear only until the user has seen the skip feedback, so new users learn about skipping and others aren't nagged.

In createModel, both setShowFirstSkipEducation and setShowSecondSkipEducation get the raw result of nowPlayingBarSkipEducationStore.hasSeenSkipFeedback(username). The store answers "has seen", but the model flags mean "should show", so the polarity is inverted. The old comment only says both flags take the same stored value and never questions that meaning. The smallest correct fix is to negate the store result for both flags and reword the comment so it describes the real intent. I'd rather not change the store's semantics. Other callers probably rely on hasSeenSkipFeedback meaning what its name says, and renaming the model setters would spread the change for no gain.

Both flags still come from the same single value, so they stay in sync. Whether the second hint should have its own gating is a separate question. Connectivity handling is untouched. A test should stub hasSeenSkipFeedback to false and expect both show flags true, then stub it to true and expect both false, for a given username.